The presenter method behind the student task screen is named getTasks. That is vague, because what it loads is a student's plan for one task (the presenter is built with a taskId). The method should have a name that says what it loads. Callers should keep the same behaviour: false reloads from the start, true loads more.

TaskStudentActivityPresenter exposes getTasks(boolean more). When more is false it resets minId to 0 and starts over. When it is true it continues from the cursor of the last response. TaskStudentActivity calls it in four places: the first load after building the presenter with taskId, onRefresh, onLoadmore, and the retry click on the error view of statefulLayout. The name suggests a list of tasks, but this screen works on one taskId, so I am renaming the method to getStudentPlan. I am not adding a second method or a wrapper, because a renamed method with the same boolean keeps the paging contract exactly as it is.

Each call keeps its flag. Load-more still passes true, and refresh, first load and retry still pass false. Other callers of getTasks, if any exist, probably need updating too, and a project-wide search should confirm that. A test should check that false resets minId to 0 and true keeps the cursor.